In the repost screen glue code, `state` works as an extension on every `MutableStateFlow<DateWishRepostUiState>` in the file, not just on the view model's `uiState`. The repost and dismissDialog paths should still reach the view model's state through `uiState.state`, without that file-wide extension.

Today `DateWishRepostViewModel.uiState` returns `mutableViewState` itself, and a private extension `MutableStateFlow<DateWishRepostUiState>.state` returns `this`, so `uiState.state` resolves. But that extension applies to any such flow in the file. It can probably collide with or shadow other `state` names, and it makes plain flows look like they carry a `state` field. I'll make `uiState` return a small holder whose `state` property is the same `mutableViewState`. I'll nest the holder class in a private object so its name stays out of the file's top-level namespace. `loadJob` and the other accessors stay as they are.

Each read of `uiState` now makes a new holder. That doesn't matter, because `state` always points to the same underlying flow and nothing should depend on the holder's identity. I still need to check that every `.state` use in the file goes through `uiState`, since a direct `.state` call on a bare flow will no longer compile. A test should confirm that repost (id 18) and dismissDialog (id 19) still read the view model's current state and that their writes land in `mutableViewState`.